The item customization screen misbehaves when it is left and re-entered. If the user leaves while the item is still loading and comes back, the item ends up loaded twice, and choices and prices come out wrong. Add-to-cart and update requests can still call back into a screen that has already been destroyed. When an item being edited is recreated, for example on rotation, the user's changed choices are lost and replaced by what is in the cart. And a "cart not found" error when no cart exists crashes instead of showing a message. Each of these should just work.

Right now loadItem subscribes to MenuDM's loadMenuItem and throws away the Subscription. The add, create-then-add and update calls in the add-to-cart path do the same with CartDM. Nothing ever unsubscribes them. The item load is started again from onResume, so a pause and resume while the first load is still running leaves two loads in flight. Both of them reach the code that sets mItem and builds the option fragments. The option group fragments append a full set of rows on each setup, so the screen probably ends up with duplicate rows and totals that are wrong.

I want to keep the item load in a field and end it in onPause. It starts in onResume, so pairing it with onPause matches its lifecycle. Ending it only in onDestroy would not help, because a pause and resume never reaches onDestroy and the duplicate would still happen. The cart request is different. The user has pressed a button, and a short pause should not cancel an add they asked for. So that Subscription lives until onDestroy, which still stops its success and error handlers from touching views and showing dialogs on a dead activity. Both fields need null checks, since pause or destroy can come before either call has been made. Calling unsubscribe on a subscription that already finished does nothing, so a pause after a completed load is fine.

The second problem is in edit mode. When the item arrives and mMode is not NEW, the code always looks up mCartItem again from CartDM's local cart by mCartItemId. After recreation, the selections restored from saved state are already in mCartItem, and this lookup wipes them out with the cart's copy. The fix is to do the lookup only when mCartItem is still null, which is what a fresh edit intent gives. A new-item intent is not affected because it never takes this branch.

The error dialog for a 404 reads cart.groupOrder directly. The cart there can be null, probably when there was no cart to begin with. That needs a null guard. With a null cart, the code falls through to whatever the non-group branch of that 404 handling does, instead of throwing.

Some fixes belong in the fragments, not here. When their view is destroyed, ItemSizeFragment and OptionGroupFragment should drop their rows so that a new view builds a fresh set. ItemSizeFragment should also remember the size that was checked last. OptionGroupFragment should not check a standard option that is disabled because it has no price for the chosen size. MenuActivity has the same untracked-subscription problem with its menu load and gets matching treatment in onDestroy. None of these change this file, but the recreation case depends on them being right.

The tests should cover each case. First, build the activity through create, start, resume, pause and resume for a new item, let the background work land, then click "Pepperoni" and check that the total is exactly one item's worth, $11.49. Second, open an existing cart item for editing, confirm "Caesar" is checked, switch to "Ranch", recreate the activity, and check that "Ranch" is still checked and "Caesar" is not. Third, on first load, a standard option with no small price, "Fresh basil", should start unchecked.